The ad-loading code reports failures to its listener under several different callback names. The load task uses one name, some adapters cast the listener to a different type and call yet another method, and the banner listener uses a third. Clicks are also reported under more than one name. Anyone writing a listener cannot tell which method signals "this ad failed" and may miss failures entirely. Every network and every ad format (banner, interstitial, rewarded, open, video) should report a failed load through a single well-named callback. The existing error messages and contexts should stay exactly as they are.

In AdLoadTask, each ad kind has the same two failure paths. The first is the early exit when Admob is not ready. It reports to the reporter taken from `this.callback` with a message such as "AdManagerBanner:Admob has not been inited or is initing", then returns without loading. The second is the catch block around the load. It checks the lateinit listener, reports "…:load exception, please check log", and then logs the throwable through `LockServiceController.logException`. Both paths currently call `onError` on the `AdErrorReporter`. This covers the banner, interstitial, open and video branches and the two `configName`-driven branches that build their message with `LogFormat.concat`.

The trouble is that `onError` is only one of several spellings of the same event. InMobiVideoAdapter casts its listener to `TypedWrapper` and calls `onEventTracked`. PangleNativeCard casts to `AdLoadListener` and calls `onAdFailedToLoad`. BannerAdListener2 calls `onAdLoadFailed`. Clicks arrive as `onAdOpened` in one place and `onClick` in another. An implementer has to know all of these, and the casts mean a listener of the wrong type fails at runtime rather than at compile time. I want `AdErrorReporter` to be the one contract. Its methods will be `onAdLoaded`, `onAdFailed`, `onAdImpression` and `onAdClicked`, plus default no-op `onAdClosed` and `onRewarded` for formats that never close or reward.

I could keep `onError` as a default method that forwards to `onAdFailed`. That would spare this file, but it leaves two names for one event and invites new code to pick the old one. I will rename every call site directly instead. In this file that means replacing `onError` with `onAdFailed` in each branch. The arguments stay exactly the same: the same `AdError2` text, the same `(byte) 0`, and the same context. That is the activity in the not-ready path and `applicationContext` in the catch path.

Ordering must not shift. In the not-ready path the report has to come before the `return`, so nothing is loaded. In the catch path the lateinit check on the listener still runs first. When it fails, `AppUtils3.throwLateinitError("listener")` runs and `throw null` follows, so the report is never reached. Only after that check come the report and then the log. The video branch tests `initSuccess` rather than `ready`; that stays as it is.

Beyond this file, every implementer of `AdErrorReporter` has to provide `onAdFailed` and `onAdClicked` in place of whatever it implemented before. The adapters that cast to `TypedWrapper` or `AdLoadListener` should call the reporter directly. BannerAdListener2 and NativeAdListenerAdapter switch to the unified names. NativeAdListenerAdapter's constructor also takes a `BaseHolder` instead of a `PrefsBase`. I still need to look for any remaining caller of the old method names, and for listeners that only overrode one of them, since those would silently stop receiving failures.

A test should use a recording fake `AdErrorReporter` and run each AdLoadTask branch with the ready flag false. For each branch it should assert that `onAdFailed` is called exactly once, with the right message (for example "AdManagerOpenAd:Admob has not been inited or is initing") and the activity as context, and that no load is attempted. It should then force an exception inside the load and assert one `onAdFailed` call carrying the "load exception, please check log" message and the application context. For the `configName` branches, the test should confirm that the prefix is concatenated correctly.